The country picker fragment, like several sibling fragments, still refers to resources through a hand-kept holder class in the resources module. It also calls utility and adapter methods by names that no longer line up with the shared commons code. The screen should build against the resources module and commons utilities as they are now, with no change in behaviour. That means the same layout, the same menu with its Done action, the same country names and ordering, and the same toasts, including the one for a failed load that closes the picker.

Today the picker hands the recyclerview layout to FilterableBaseFragment through AppResources.LayoutResources, and it finds the list through AppResources.IdResources. It inflates menu_country_list and shows the Done item only when the adapter reports a selected country. After loading, onPostExecute checks that the activity is still alive and builds display names from string resources named "country_" plus the lowercased code. It then sorts them with compareCountries and hands the list to the adapter. A null or empty result instead shows the "oops" toast and finishes the activity. Choosing Done calls selectCountry, which finishes the activity, and then shows the saved toast on the application context.

The problem is the indirection. Every resource access goes through nested holder classes in AppResources rather than the standard generated resource class of the resources module. The commons helpers are also referenced by names that I probably need to bring in line across the app: AppUtils.isAlive, AppUtils.getStringResourceByName and the adapter's getSelectedCountry. The neighbouring fragments have the same issue. ArticlesFragment also logs through an unclear a_2 class, and that moves to Timber at the same time.

I could leave a thin AppResources shim that forwards to the generated constants, which would touch less code. I'd rather not keep two names for every resource, because a shim has to be updated by hand and drifts. So each reference moves to R.layout, R.id, R.menu and R.string directly, and the helper calls move to isActivityAlive, getStringByName and getSelectedItem. The change is purely mechanical: every condition and every flow stays as it is.

Some edge cases need care. Resource ids from a library module are not compile-time constants, so nothing may switch on them. Here the Done check is an equality test on itemId, which is fine. isActivityAlive is called with both a BaseActivity and a plain FragmentActivity, so its signature must accept the wider type. getSelectedItem probably returns a generic object, so the unchecked cast to Pair<String, String> and its suppression annotation stay. I still need to look at how getStringByName behaves for a code with no matching "country_" string, and make sure that matches the old helper. Otherwise an unknown code could start crashing the list or showing an empty name. The toast after selectCountry keeps using the application context, since the activity is finishing.

Beyond this file, every import of AppResources goes. The generated class must actually carry each name used here: commons_recyclerview, recycler_view, action_done, menu_country_list, error_oops_something_went_wrong and msg_saved_success. The same goes for the names used by ArticlesFragment, PrivateAdsFragment and BaseArticleDetailFragment. The AppUtils and adapter renames must land in commons before these callers compile. I'll also check the files not covered here for leftover isAlive or a_2 calls.

A test should pin the behaviour that must not move. The Done item is hidden with no selection and visible after one. A null or empty load shows the error toast and finishes the activity. Codes resolve to their lowercased "country_" strings and keep the compareCountries order. Done with a live activity saves and toasts, and with a dead activity it falls through to the superclass.